In the employee-send dialog, the two horizontal separators have their names swapped. The field called topSeparator draws the line near the bottom of the window, above the "Готово" button, and bottomSeparator draws the line just under the title. Anyone reading or editing the form is misled by this. The names should match where each line actually sits. The sibling cargo and patient-escort dialogs have the same mix-up and should get the same naming, so the three dialogs stay consistent. The dialog must look and behave exactly as it does now.

In initComponents, topSeparator is added to the content pane at AbsoluteConstraints(10, 120, 700, 10). That puts it below the employee and target rows, near the button. bottomSeparator is added at (10, 30, 700, 10), directly under titleLabel, whose bounds are (10, 0, 240, 30). The names are simply inverted against the layout. Nothing else in the code depends on which name means which position, so this is only a readability problem. It still matters, because anyone adjusting the form goes by the names.

The fix is to swap the identifiers. I don't want to swap the coordinates. If I moved the geometry instead, the constraints in initComponents would change, while the instantiation order and the add order would stay the same. Swapping names means the first separator created and added, right after titleLabel, keeps its constraints at y=120 but is now called bottomSeparator. The one added after editButton keeps y=30 and becomes topSeparator. Add order, constraints and the two JSeparator types all stay the same, so the rendered dialog does not change. I'll also swap the two declarations in the variables block so each field keeps its slot in that list.

This code sits inside NetBeans guarded blocks marked "do not modify". If the designer's form file still uses the old names, the next regeneration will probably bring them back, so I need to check that the form file is renamed to match. The same inversion exists in CargoTaskDialog, where the separators sit at y=140 and y=30, and I'll fix it the same way there. PatientEscortDialog uses headerSeparator for the y=30 line and topSeparator for the y=420 line. There I'll rename headerSeparator to topSeparator and topSeparator to bottomSeparator, so all three dialogs share one convention. I should also search for any other code that touches these private fields by name, though I expect none.

Since behaviour should not change, a test would be narrow. It could read the separator fields by reflection and check that topSeparator's bounds have y=30 and bottomSeparator's have the larger y. That would catch a future regeneration that reintroduces the swap. Opening each dialog and comparing it with the current appearance confirms the layout is unchanged.